The selectable item's composable body does not read its remembered values from the composer. Every place that should pull a cached slot value calls biz.dalbenia.app.R() instead. That breaks the remember pattern, because the comparison against the empty marker and the reuse across recompositions no longer track the composition slot. Node creation also refers to LayoutNode.m0, whose meaning is unclear, instead of the standard node constructor. The fix needs to make this content, and the sibling composables with the same flaw, use the proper Compose runtime calls so that caching and node insertion behave correctly.

Right now SelectableItemContent runs several remember-style blocks: the current value, the target holder, the segment holder built with zgb.b, and the layer block jf0 built from the animation. Each block calls composer.changed, fetches a "current" object, and compares it with the empty marker before rebuilding and calling composer.updateRememberedValue. The fetch does not go through the composer, though. It calls biz.dalbenia.app.R(), and it is unclear what that returns, but it is not the composer's slot. So the write side (updateRememberedValue) and the read side do not pair up. The comments in this file say the target holder should "survive recomposition", and that guarantee can't hold when the read is not composer.rememberedValue(). The emit block has the same problem: it passes LayoutNode.m0 to createNode. The intent there is the Compose UI node factory, which ComposeUiNode.Companion.getConstructor() provides.

The narrowest correct fix is to swap each read for composer.rememberedValue() and the factory for ComposeUiNode.Companion.getConstructor(), adding that import. The changed/empty checks, the startReplaceGroup/endReplaceGroup structure and the useNode branch all stay the same. I won't introduce a helper wrapper: the surrounding code already uses the composer API directly, and staying literal keeps group keys and slot order the same.

This pattern recurs in other composables, including LocationListRenderer, ComposeEmptyStateLambda, AttachmentItemContent and OpenCallsContent2, so they need the same edit. Some also need nearby type fixes, for example MutableState instead of MutableState2, and holding Keys.KEY as Object. A test should show that each remembered holder is the same instance across a recomposition where state is unchanged, and a new instance when it changes. It should also check that first composition inserts a layout node.